Incoming chat messages sometimes produce no notification, or the listeners crash on stanzas they should simply skip. When a peer's stored head image is a bare file name rather than a URL, no notification appears at all. Bodiless stanzas (such as delivery receipts) and meeting signals that lack their signaling payload also cause failures. Users should still be told a message arrived, and these stanzas should be ignored quietly.

In StanzaNotifier, when a chat message arrives I build a URL from the session's head image to fetch the avatar for the notification. If the head image is something like "ann.jpg", the MalformedURLException is caught and printed, but execution carries on with url still null. The next call, url.openConnection(), then fails, so the notification is never posted. The simplest fix is to post a plain notification with the text "You get a message!" and no image right there in the catch, then return. I don't try to resolve the file name into a URL, because I can't be sure what base it would need.

For normal-type stanzas, JSON.parseObject returns null when the body is missing, and record.getSignaling() then throws. I return early when the record is null, and IncomingMessageListener needs the same guard for its entity. The signaling condition also has a precedence bug. MeetSignaling currently matches even when the signaling string is empty, so SignalingBean parses to null and gets dereferenced. Moving the parentheses makes the non-empty signaling check apply to all three types. The tests should check that a head image that is not a URL still yields exactly one notification with that text, and that a receipt, a bare normal message and a MeetSignaling record without signaling post no events.